The routine picker screen no longer builds. The shared routine definitions in the data repository now give the routine lists through getter functions instead of direct properties. The fragment still reads them as properties. It needs to follow the new access style so Prime/JetBoot, RA Pro/RPX and non-BLE RecoveryAir devices each show their routine list again.

Right now the fragment branches on the device model. For the Prime/JetBoot case and for "ra-pro"/"RPX" it sets up an RAProRoutineAdapter, and for "RecoveryAir" it sets up an RAirRoutineAdapter. It then hands each adapter a list read straight from properties on SupportedRecoveryAirRoutines. That object's API has moved to accessor functions. The view model in the same feature is already switching to getRecoveryModel(), getConnectionStatus() and a new connectToDevice signature, so these property reads no longer compile.

The fix is a one-to-one switch to getBLEPrimeJetBootDeviceRoutineList(), getBLEDeviceRoutineList() and getNonBLEDeviceRoutineList(). The adapter setup and click listeners stay as they are. I'm not adding local caching or wrapping the lists. The getters probably return the same content as before, though it is worth checking whether they now build a fresh list on each call. Other callers of the old properties elsewhere in the app still need a look. A test should confirm that each model id gives its adapter the matching list.